Query criteria across the user-management code are built with bare numeric comparator codes, such as the 7 used for the "below the base id range" check. Readers cannot tell which comparison is meant without looking it up, and a wrong digit would slip through review. The comparisons should be readable at a glance, with no change in query results.

In the migration utility, the lookup for unmigrated rows selects the id column and filters it with a Criteria whose operator is the literal 7. Only the nearby comment, which says ids below 10000000000 are still in the base range, shows that 7 means a strict less-than. The same pattern appears elsewhere: 0 for equality, 8 for IN, and 1 as a join type. I will use the library's named operators instead: QueryConstants.LESS_THAN here, QueryConstants.EQUAL and QueryConstants.IN in the other utilities, and Join.LEFT_JOIN for joins. This needs the QueryConstants import in each file.

Before swapping, I still need to confirm that each named constant has the same value as the literal it replaces. If LESS_THAN is not 7, the behavior changes without any warning. Strictness matters at the boundary: an id of exactly 10000000000 must stay excluded. A test should seed ids just below, at, and above the threshold, and check that only the id below it comes back, the same as today.